In the cart UI tests, the verification-screen helper types the code into the first text field without emptying it first. If that field already holds text, the typed code is appended to it and verification fails. It should always submit exactly the given code.

Right now `enterCode` waits until some node with a set-text action exists, then calls `performTextInput(code)` on the first such node and clicks the verify button. `performTextInput` appends to whatever the field already holds. So if the field was pre-filled, or kept text from an earlier attempt in the same test, the submitted value becomes the old text plus the code. That makes the test fail, or pass only by chance. I'm not sure which flow leaves text behind, but the helper shouldn't depend on the field starting empty.

The fix is to call `performTextClearance()` on the same first set-text node just before typing. This needs a new import for `performTextClearance`, and nothing else in the class changes. I'll keep using `onFirst()` to pick the node rather than adding a test tag, because the rest of the helper already finds fields this way. Clearing an empty field does nothing, so flows that already work stay as they are. A test should enter a wrong code, then call `enterCode` again with the right one, and check that verification succeeds.